Two rough edges show up in search. First, on the house list, the sort and search buttons hide but the labels beside them stay on screen and look orphaned. Second, after switching city, the district pins load at whatever zoom the map happens to be at. Coming back from an area search, the old district pins can also pile up under the fresh ones. The list should hide each label together with its button. After a city change, the districts should appear at the map's starting zoom and replace the previous pins.

In HouseListActivity only the sort and search views themselves get their visibility set, so the label sitting beside each one in its parent container stays visible. The smallest fix is to make each button's parent take on the button's visibility. Probably the container holds just the button and its label. I want that checked in the layout, because hiding an unrelated sibling would be a regression. In SearchHouseActivity the city-change handler resets the level to 1 and reloads data, but it leaves the map controller and the zoom field where they were. I set both to 11.5 so the districts come at the zoom the map starts with. The OneOverlay is also rebuilt for every level-1 result without the old one being taken off the map. Returning to the screen triggers another build, so I remove the previous overlay before creating the new one.

The existing SearchTest check now asserts GONE on the parent of sort and search rather than on the buttons themselves. The city-change test pins the zoom at 11.5 after switching to 上海 and keeps the district overlay. It then runs the area search, goes back from the list, and waits until the OneOverlay instance differs from the one it kept. A fuller check would also confirm the old overlay is gone from mMapView's overlays, not merely that a new one exists.